When the PIN verification dialog reopens while an earlier PIN is still valid, the countdown correctly resumes from the remaining validity. If the user then lets it run out and taps resend, the new code's countdown restarts from that leftover duration instead of the full 900000 ms validity a fresh code should show. The countdown should always reflect the code that was just issued: the remaining time for a resumed PIN, and the full validity after every resend. This matters because users rely on it to know when to request another code.

Right now `countDownTimer` is a lazy val. It is built from `timer` on first access, so its duration is fixed at that moment. `onViewCreated` sets `timer = dallanexViewModel.otpValidTime` before that first access when it resumes an earlier PIN. The resend success path then only calls `countDownTimer.start()` on that same instance, so it reuses whatever duration was captured first. After a resumed PIN, the resend countdown is too short. The existing comment already admits the trap: a later change to `timer` never reaches the built instance, and correctness depends on the order of the first access.

Adding more ordering rules to the lazy val would not help, because the resend needs a different duration from the resume case. I'll make `countDownTimer` a var and move the object construction into a private factory that reads `timer`. On resend I cancel the current instance, set `timer` back to 900000L, build a new one and start it. In the resume branch I rebuild right after assigning `otpValidTime`, so the order of first access stops mattering. The cancel is cheap, and it keeps the old instance from ticking and later firing `onFinish` over the new one if resend is ever reachable while it runs.

The eager initializer calls the factory during construction, so `timer` must be declared and initialized before `countDownTimer`. Otherwise it reads 0; that still needs a look. A test should resume with a short remaining validity, let it finish, resend, and check that the countdown starts from the full validity and the resend link stays hidden until the new timer finishes.